Several screens build their composable slot content from a generic multi-case class, `r.b0_2`, whose name says nothing about its purpose. Among them are the leave-approvals top bar, the OBLE/BEX screens, the attendance filter and the home menu. That class should be replaced by the one named shared screen-content class under app.ui.composables. Each screen must keep exactly its current behaviour, with the same arguments and case ids.

Right now the leave-approvals scaffold passes `new r.b0_2(onNavigateBack, 18, resolvedViewModel)` as its top-bar slot lambda, wrapped by `v8.i_2.j` with key 1328019728. The other screens use the same class with other case ids: 19 and 20 in the OBLE/BEX screens, 15 in the attendance filter and 3 in the home menu's measure value. `app.ui.composables.ScreenContent` already takes the same shape, a first argument, an integer case id and a second argument, and dispatches on that id. I am pointing every call site at it. Renaming `r.b0_2` in place would leave a meaningless name in a package unrelated to UI. Moving the callers puts the screen content in one recognisable home.

The main risk is case-id mapping. For each id that is passed, `ScreenContent` has to run the same body the old class ran, or the wrong UI renders silently. Id 18 must still draw the leave-approvals back-navigation bar. The composition keys, flags and the other slots, such as `ScaffoldSlotContent` and `LeaveApprovalsContent2`, stay untouched. Imports of `r.b0_2` must go where they become unused. I also need a look at whether other callers of `r.b0_2` remain before deleting it. A test, or at least a screenshot check, should confirm that each migrated id renders the same content and that back navigation still calls `onNavigateBack`.